The device-link coroutine works, but its names mislead anyone reading it. The state it is given has names that do not match what it holds. The "pairing status" is the source of the import. The "error message" is the general status line. The "dialog state" is the busy flag. "Done" means a key was added. "Linked" only records that the browser was opened once. Some locals have vague or cryptic names, the importer's entry point has an unclear name, and one conversion is redundant. I want names that say what each value holds, with no change in behaviour, so the linking flow is easier to maintain.

This class asks for a pairing code and then polls until a key is imported or the effect scope ends. It takes a set of MutableState values from its caller, but their names describe an earlier idea of the screen rather than what they now carry. In finishLinking, pairingStatus is passed as the import's source. errorMessage gets "adding" as well as error text, so it is really the status line. profileState carries import progress, and dialogState is set to true as a busy flag. done gates the polling loop and means a key was added. The comment over finishLinking has to spell out these meanings, which shows the names fail. linked is worse: the code only sets it when autoStart opens the config URL, so it means "browser already opened", not "device linked".

I'll rename the parameters to pasted, status, progress, adding, added, onDone and browserOpened. These match the vocabulary of the pasted-key path that finishLinking copies. I'll then cut the finishLinking comment down to a short mapping instead of an apology. Locals get the same treatment. sometimesFails becomes failedTwice, since the check is retryCount >= 2 and nothing about it is "sometimes". am and pi become alarmManager and reminder, because that PendingIntent targets the GuestReminder receiver with request code 15.

I'm keeping each renamed value as a separate MutableState rather than bundling them into a state holder. A holder would change the constructor's shape and every caller's wiring, which is more than a readability pass needs. The unchecked casts of pasted, progress and status into the importer's types also stay as they are. Removing them would mean changing the importer's signatures, and that is a separate decision.

One small cleanup is the delay. delayMs is set from (result.pollIntervalSec * 1000L).toLong(). pollIntervalSec is probably an integer type, so multiplying by 1000L already gives a Long and the toLong() does nothing. I'll drop it and rely on the compiler to confirm the type. If pollIntervalSec turns out to be a floating type, the conversion has to come back. The "3 s becomes 3000 ms" example in the comment adds nothing, so it goes too.

Outside this file, ContextLoader.transferAll gets the clearer name importLinks. That means renaming it where it is declared and updating every call site, which still needs a search. The constructor's parameter order does not change, so positional call sites keep working. Any caller using named arguments, probably the composable that builds this coroutine, has to switch to the new names, or it will stop compiling. I should also check that nothing else reads these states under names that assume the old meanings.

Since behaviour must not change, tests should pin down the current contract. The config URL opens at most once, even when an Expired result triggers a new code. The close broadcast fires only when the VPN is Started and retryCount has reached 2, and it resets the count to 0. Failed resets the retry count and sets status to "error:" followed by the no-subscription string. A linked result sets adding to true and status to "adding", then launches the import on IO with the single returned profile. The loop exits once added becomes true. If these checks pass before and after the renames, the refactor is safe to land.